The stored channel record carries plain top-level values such as its id, expiry time, ttr, message limit, required-field flags, CSAT toggle, end-screen text and maximum conversation length. The Channel model drops all of them, so callers cannot see these settings. Each value should be readable under its JSON name.

Channel maps most JSON keys through `@b_2` name annotations, but many scalar keys have no constructor property at all. These include `id`, `expire_at`, `ttr`, `message_limit`, `require_name`, `require_email`, `require_phone`, `require_phone_period`, `require_triggers`, `updated_at`, `show_csat`, `chat_end_screen_text`, `max_conversation_length`, `missed_chat_prompt`, `conversation_email_text` and `show_phone_number`. The data is there but gets dropped. I will add each one as a nullable property, annotated with its exact JSON name and placed in alphabetical order among the existing fields. Timestamps and `ttr` become Long. Counts stay Int. Some properties get a null default so existing constructor calls still compile. The hand-written hashCode has to include the new fields, and probably equals does too, in the same order.

The test should build a channel from a JSON object and check that every value lands in the right property with the right type. It should also check that a missing key like `require_email` comes back as null rather than a default.